Every caller that looks up a service through `Services.getService` has to cast the result back to the class it just passed in. The same applies to a few other lookups, such as `LazyFetch.fetchProperties` and some facade reads. The casts clutter the editors, listings and permission checks, push the types out of the compiler's view, and make chained calls hard to read. The lookups should hand back the requested type directly. Callers should then be able to assign or chain the result with no cast, and behaviour should stay exactly the same.

In this editor, `init` fetches `LayoutExportacaoServices`, `LayoutExportacaoAutomatizacaoServices` and `LayoutExportacaoArquivoServices`, and each result is cast to the same class that was passed to `Services.getService`. `checkPermission` casts to `LoginServices` and wraps the expression in extra parentheses just so it can call `getSessao()`. The background worker casts the result of `LazyFetch.fetchProperties` to `LayoutExportacaoAutomatizacao`. The link-record path wraps a cast `LayoutExportacaoAutomatizacaoUnidadeNegocioServices` lookup in parentheses before calling `createFacade()`. The information is always duplicated: the class literal already says what comes back, but the lookup probably returns a general type, so the compiler can't use it.

I want to tie the return type to the argument, so `getService(Class<T>)` yields a `T`. The call sites suggest another route: typed convenience getters per service, or small static helpers in each editor. That would multiply code for every service and still leave the central lookup untyped. A single generic signature fixes every caller at once. `LazyFetch.fetchProperties` gets the same treatment, returning the type of the entity it receives. In other places the code also appears to rely on typed results from `findEntityByID` and `getConfiguracaoAvancadaUnidadeNegocio`, which still needs a check where those are declared.

Once the casts go, the extra parentheses around the lookups are no longer needed. For example, `Services.getService(LoginServices.class).getSessao()` and `Services.getService(...).createFacade()` chain directly. I need to watch for callers that assign a lookup to a supertype or an interface other than the class passed in. There, inference must still work, or an explicit type has to stay. Callers that use raw types should keep compiling, though they may start to warn. The same cleanup applies across the client: `LayoutExportacaoArquivoEditor`, `ExportacaoPersonalizadaOperationPanel`, `CartaoInternoListing`, `BoletoEditor`, `TransportadoraVeiculoEditor`, `RegraLiberacaoUsuarioListing`, `BloqueioInterfaceUsuarioRunnable` and probably many more, because leftover casts become redundant.

Runtime behaviour must not change. The same instances come back, permission checks still call `requerPermissao` with the same permission and value, and the worker still fetches the same nested paths. A test should pin down that `getService` returns an instance assignable to the requested class without a cast, and that a class with no registered service keeps whatever failure mode it has today. For `fetchProperties`, a test should check that the returned object is typed as the input's class and still has the listed paths loaded.